The pull-to-refresh list screens, such as the police service site search, import PullToRefreshView from the common.view package. That package is going away. These screens need a pull-down refresh and pull-up load-more widget under the ctrl package so they keep compiling and behaving as before.

This screen implements PullToRefreshView's header/footer listeners and takes the class from com.eltevan.apps.zhcs.common.view. The widget is moving into the ctrl package next to MyEditText. The new class keeps the same shape the screens rely on: the nested OnHeaderRefreshListener and OnFooterRefreshListener interfaces, the two setters, and onHeaderRefreshComplete and onFooterRefreshComplete. Because of that, the only edit this file should need is the import line. Adapting the callers is not needed, and neither is keeping a forwarding class in the old package. A stale copy would only invite split usage.

Every other screen that imports the old path has to switch at the same time. I also need to check layout XML, which probably still names the old fully qualified class. The new view picks its content child in onFinishInflate only when there are more than two children. Layouts with no scrollable child are an edge case worth checking. A test should inflate this screen's layout and confirm that both refresh callbacks fire and the bars collapse again after the complete call.